The quiz start screen's page indicator dots still take their active and inactive icons from the old theme accessors. The project's theme API has moved to a config-based one, so these call sites need to follow it. That keeps the quiz building and the dots themed consistently with the rest of the app.

In StartPageChangeListener's page-change handling, I loop over the children of dotsLayout and set each ImageView's drawable. The dot at pos gets ThemeManager.getInstance().getTheme().getActiveDotIcon(), and every other dot gets getInactiveDotIcon(), each loaded through DrawableUtils.loadDrawable with the quiz context. Other call sites across the project, such as StartNewViewBuilder and the intro activity, are moving to ThemeManager.getInstance().getConfig(). So I switch here too, using getCheckedResId() for the selected dot and getUncheckedResId() for the rest. I keep the comparison logic, the loop and the later pos check against images.size() + 1 exactly as they are.

I don't add a compatibility shim on the old theme getters. The sibling builder uses the same checked/unchecked pair, so both places stay in sync. That matters because StartNewViewBuilder draws the initial dots and this listener redraws them on swipe; mismatched sources would make the dots flicker between icon sets. A test should check that after selecting a page, only the dot at pos shows the checked drawable.